Negative volume feedback values, such as sub-zero temperatures, lose their minus sign when they are saved to the feedback variable. A reading of -5 is stored as 5. The stored variable should keep the sign while still dropping the units text, so that anything reading the variable gets the correct value.

Today DeviceVolumeFeedbackCode formats the feedback into text, adding units such as the degree symbol or custom units. It then passes the text to super.setVariable after stripping every character except digits and dots. The existing comment says this drops the minus sign too, so any negative reading is saved as its absolute value. I want to keep the character filter, because its job is to remove unit text that may hold arbitrary characters. I'll just put the minus back in front when the formatted text starts with "-". Widening the regex to keep every '-' would let hyphens inside custom units leak into the value.

Edge cases: only a leading minus counts, so a dash that shows up only later in the units text is ignored. This assumes the format string puts the sign first, which it probably does. The status message and the seek bar value are computed separately, and I'm leaving them alone. A test should pin down that -5.0 with Celsius units is stored as "-5.0", that a positive value has no sign, and that hyphens inside custom units don't show up in the stored value.